Across the app, view lookups are still written with explicit casts on every findViewById call. In the help screen this covers the version text, the FAQ, privacy and contact rows, and their type and chevron icons. The same pattern repeats in fragments, adapters, custom views and activities. The casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. The lookups should be written without them, and behaviour must not change.

In the help fragment, the setup method reads one primary color for tinting. It then binds txtVersion and three groups of fields: a RelativeLayout container plus a type ImageView and a chevron ImageView for each of FAQ, privacy and contact. Every binding casts the result of view.findViewById to the field's type. With the generic signature, where findViewById returns T extending View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping it changes nothing at runtime. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I'm doing this as a plain mechanical cleanup, not moving to view binding or another binding library. A switch like that would touch layouts and lifecycle code far beyond the scope of this task. The same edit is needed wherever the pattern appears, for example WebFragment, BenefitsAdapter, AchievementAdapter, ProfileHubView, LockscreenActivity and the friend profile fragment. In those, only the casts go. Uncast lookups such as btnGift, and the null check on txtLevel, stay as they are. There is no new behaviour to test. What matters is that the project still compiles, and that each screen still inflates and binds its views the same way.